The learning-jobs test suite covers the literacy reading test (J34), but the rhetoric practice flow (J35) has no coverage. A student can open the rhetoric training ground, hit a locked level, play level one, miss a question, see the result screen, and later find the missed question in the error book. None of this is checked today, so regressions in level locking, answer handling, the result label or the error-book drill-down go unnoticed. The wanted outcome is a Robolectric test that walks a student through this journey end to end and asserts what each screen shows.

The test class already has the pieces for J34. It signs a student in against the stub server, opens the reading-tests hub through readingTests, and moves between activities with click, next and open from GroupJobSteps. It also has a tap helper that clicks a view by id a given number of times. That is enough for button-driven screens. The rhetoric flow is different: the answer options and the error-book entries are ListView rows, not buttons with fixed ids, and the detail screen refreshes after a delay once an answer is chosen.

So I need a way to pick a list row by its visible text. The click helper probably searches the whole activity for text and clicks it. A ListView row, though, does not respond to performClick on a child; the list has to get performItemClick with the row view, its position and its id. I'll write a small pick helper. It walks the list's current children, uses GroupJobSteps.find to check whether a row contains the wanted text, and fires performItemClick on that row. After that it idles the main looper, advances it by 600 ms with shadowOf(Looper.getMainLooper()).idleFor so the app's roughly half-second delayed refresh has run, and idles again. Choosing a little more than the delay keeps the helper simple. The other option is hunting down the exact postDelayed call, which would be brittle. A matching text helper reads a TextView by id, which shortens the assertions.

One catch: pick only looks at getChildCount(), which means rows that are laid out. Under Robolectric the short answer lists are probably fully laid out, but if a list ever scrolls, the target row might not be a child. The lists involved here are small, so I accept that. Also, if no row matches, pick silently does nothing, and the failure then shows up at the next open(next(...)) or assertion. That is acceptable for a scenario test.

For the scenario itself: from the hub, click "修辞练兵场" and open the map. Tapping level two first should show the lock dialog. I'll read its content through ShadowDialog.getLatestDialog() and the dialog_error_tv_content id, assert "上一级闯关成功才能解锁继续闯关哦！", then dismiss it. Level one opens the level screen, and the first question opens the detail screen. Picking "拟人" is wrong on purpose, so the correct answer is revealed. Then "下一题" is clicked and the looper advanced again, and "比喻" is picked to finish. The result screen should say "不要灰心，加油！", which is the label for a poor score.

Then the error book. I go back to the map activity and click "错题本". I pick "比喻" in the error-record list and "第1关" in the sub list. The last screen should be ErrorDetailAty. I'll pin its class, the position "1/1", and the title text. The title keeps the literal "<br/>" before "天空像一块蓝色的宝石。", so I'll assert it exactly as it renders. That shows the title is set as plain text. It also shows the stub data and the missed-question record line up: exactly one wrong answer was stored, and it was the 比喻 question from level one.

The only other changes are imports: Looper, ListView, ShadowDialog, Duration, the static shadowOf, and ErrorDetailAty. Nothing in the app code needs to change. I should still check that the stub server serves rhetoric level data that matches these strings.